The thematic analysis card on the app home has no end-to-end check that an empty card can be linked in design mode. Today the test only confirms that the content configuration dialog (far_publishcardcontent) opens for an unbound card. That says nothing about whether a designer can finish the link. The test should drive the whole flow. Confirming without a model or theme should give a clear prompt. The theme picker should offer only the chosen model's themes. A valid choice should close the dialog and render the linked board, in design mode and at runtime.

The existing test in FarCardApphomeTest sets up a model, two themes, a board and card links. It checks that a linked card renders, that a card the user may not see shows "您无权查看当前卡片。", and that an empty card opened in design mode ("702", true) has a far_publishcardcontent child. It stops at assertNotNull on that child. A break anywhere after the dialog opens (saving the choice, scoping the F7, refreshing the card) would go unnoticed. The companion tests in this round make the same move, from checking show parameters to driving the child form through to its result. That is the pattern I want here.

I am extending the test rather than adding a new one, because the fixture already covers what I need. I am adding one theme, T9 (id 409), under a different model (109). This makes the F7 filter observable: after setting model 100, Host.f7 on "thematicanalysis" should return exactly 2 rows, not 3. Before that, I set cardtype to "thematicanalysis" and click btnok with nothing picked. The dialog should answer with "tip: 请选择体系和卡片内容。" as its last message. Then I pick model 100 and theme 400 and confirm. I assert that the dialog closes and that the parent card sends "DATA_HOME_INIT" with a payload containing "Board", the viewdata-bearing board tied to theme 400. Opening "702" again outside design mode should then send "DATA_THEME_INIT", which proves the link was persisted and not just pushed to the open view.

I am renaming the test to say it also links an empty card in design mode. The assertNotNull import becomes unused once I hold the dialog in a variable, so I drop it. If any step fails, the cause probably lies in the card content plugin's validation, its F7 filter, or how the card refreshes after the dialog closes. That needs a look in the plugin code rather than adjustments to the test.